The notification settings screen looks up its title, status and description text views with old-style casts on findViewById. That is noisy, and newer compile SDKs make these casts redundant. The lookups should read the typed form idiomatic to the codebase, in step with a similar cleanup elsewhere. Behaviour must stay exactly the same.

In NotificationSettingsActivity, the setup code and refreshView fetch R.id.titleView, R.id.statusView and R.id.descView by casting this.findViewById(...) to KfTextView. refreshView then sets opened_already or closed_already and the matching allow or disallow tips text, depending on isAllow. With the generic findViewById available, the explicit cast and the "this." qualifier add nothing. I'll switch each call to findViewById<KfTextView>(id). I'm not caching the views in fields, because that changes structure for no gain in a small screen.

The Java side gets the same treatment: BottomBarView assigns r.findViewById(R.id.slide_btn) to slider without the SliderBottom cast. Nearby, the misspelled parameter "txet" in BottomBarContract.setSliderText becomes "text". Renaming a parameter in a Java interface doesn't break implementers. The only edge case is a wrong view type at an id. That would still fail at runtime, so behaviour is unchanged. A test would only need to confirm that the status and description texts still follow isAllow, and that the title click still reaches the activity's onClick.